The glow fade-out and color fade-in alpha math in RippleView casts both the numerator and the divisor to float, which is noise. The divisor casts are redundant and clutter already dense lines. I want them tidied with the fading behavior left exactly as it is.

In the fade-out branch, the alpha passed to dr.drawGlow is (1 minus animT over lifetimeMs) times dr.alpha, truncated to int. In the fade-in branch, dr.alpha is animT over fadeInMs times 255, also truncated. In both places animT is cast to float and the divisor gets its own (float) cast. Once the left operand is a float, Java's binary numeric promotion converts an integral divisor to float anyway. So the second cast adds nothing, whether lifetimeMs and fadeInMs are int or long. I drop only the divisor casts. I keep the cast on animT because removing it would risk integer division.

Results should not change. The comment examples should still hold: 300 ms into 1200 ms at alpha 255 gives 191, and 150 ms into a 600 ms fade gives 63. A zero divisor still gives the same float infinity or NaN behavior as before. A small test should check those two example values for each formula.